When a driver starts a shift and a PIN is required, leaving the odometer field empty or typing something that isn't a whole number crashes the shift dialog. The PIN step should still open, using the last known odometer reading instead of failing.

In ShiftDialog, when a PIN is stored and the "shiftlogin" setting is off, the code calls showPinDialog and parses odometer.getText() inline with Integer.valueOf. If the field is blank, contains spaces or letters, or holds a number too large for an int, Integer.valueOf throws NumberFormatException. Nothing catches it, so the click handler dies before the PIN dialog appears. I want the PIN path to keep going even when the input is bad.

I'll parse the value into a local before the call, inside a try/catch. On failure I'll fall back to settings.getIntPref("currentodometer"), the stored reading, which is a sensible default for a driver who skipped the field. Refusing to continue would also work, but falling back keeps the flow moving. The else branch, used when no PIN is needed, probably reads the odometer separately and still needs a look for the same crash. A test should enter empty, non-numeric and overflowing odometer text with a PIN set. It should check that showPinDialog receives the stored current odometer, and that a valid entry is passed through unchanged.